In the React Native exit module, the map-to-Bundle helper and the exitApp method use single-letter local names such as `b` and `i` for the bundle and the key iterator. This makes the conversion logic harder to read and review. Rename these locals to descriptive names, with no change in behaviour, so the code is easier to maintain.

Right now getBundle builds a Bundle called `b` and walks the ReadableMap with an iterator called `i`. It switches on each key's ReadableType. Null becomes an int of -1, Boolean, Number and String are copied directly, and Map recurses. Any other type, such as Array, falls out of the switch and is skipped, as the comment above the method says. exitApp uses the same `i` name for its own iterator over `params`. The one-letter names say nothing about what the values hold, and `i` usually reads as a loop counter, not a key iterator. I'm renaming `b` to `bundle` and `i` to `keyIterator` in both methods.

This is a pure rename, so I'm leaving the switch structure, the -1 sentinel for nulls and the odd indentation of the closing brace alone. Mixing those into this change would make it harder to confirm that behaviour is unchanged. Each `i` is local to its own method, so renaming it in getBundle and in exitApp can't collide. I still need to check the rest of exitApp, past what I'm touching, for any leftover use of `i` that has to be renamed too. Otherwise it won't compile. No tests need new assertions. Any existing check that a nested map with nulls converts the same way should still pass.